The about screen's web view always opens the backend's fixed address. When the app is pointed at another server, such as a local test server, this page still reaches the real backend. It should follow the same server choice as the rest of the app, and with no server chosen it should stay unchanged.

Right now AboutMochaWebsite loads a literal URL on the 203.0.113.x backend, port 8181, path /MOCHA/. Nothing can redirect it. The network layer now has ServerSetting.rewrite. It reads the "mocha.server" system property and maps the app's backend addresses and a few known outside hosts onto that server. For the backend the path is kept. Outside hosts get their host name as the first path segment. When the property is unset or blank, the URL comes back as it was. The survey screen, Fitbit authentication, the activity fetch task and the Glide loader all route through rewrite, so this page should as well.

I could read the property here and build the URL by hand. That would copy the matching logic, so I'll wrap the literal in rewrite instead. The backend host matches the pattern, and the port is part of the match, so the result should be the configured server followed by /MOCHA/. A test should check that exact result when the property is set, and that the URL comes back unchanged when it is unset.